Upgrading the database breaks when an entity's table has lost columns, or shares no columns with the new schema. Copying rows from the old database and rebuilding tables through temp tables should only move columns present in both schemas. Tables with no shared columns should be skipped, not cause SQL errors and a failed upgrade.

Right now the copy from the old database reads rows with "SELECT *" from daoTableName, even though similarColns has already been worked out as the columns both schemas share. The VALUES string is probably built per row from that cursor, so any column that exists only in the old table ends up in the data, while the insert side expects only the shared set. Selecting just similarColns, joined with commas, makes the cursor match the column list. Filtering inside the loop would also work, but the shared list already exists, so narrowing the query is simpler and reads less data.

In the temp-table creation and the restore step, the code builds its list of properties and continues even when that list is empty. That leads to "CREATE TABLE ... ();" or an INSERT with an empty column list, and both are invalid SQL. Skipping the table with continue when properties is empty avoids this. The first loop also needs a look for what happens when similarColns is empty. Tests should cover a dropped column, an added column, and a table with no shared columns, and check that the upgrade finishes and the surviving data is intact.